Two rights cases need to be pinned down. A REVOKE from a name that is not a known user should be refused with "No user was found with the name: NOBODY" and leave an existing grant to PUBLIC in place. A SET ROLE made in a transaction that rolls back should give way to the role held before it. A wrong answer in either case means users see or lose rights they should not.

I want tests that fix both behaviours, and I need to check the code paths behind them. For REVOKE, I have to see how the grantee name is resolved. If an unknown name falls through to PUBLIC, or the revoke quietly succeeds, a typo could strip a PUBLIC grant. The wanted result is a refusal naming the missing user. The test grants SELECT on T to PUBLIC and commits as adm, attempts the revoke through LocalDatabase.refused, commits again, and then checks that carol, who holds no grant of her own, can still read T and get "1".

For SET ROLE, I need to find where the session's current role lives and whether a rollback touches it. It is probably changed in place at once, in which case a rollback would leave the later role active. The test makes R2, grants SELECT on T only to R1, and grants both roles to bob. Bob sets R1 and commits, turns autocommit off, and sets R2. SELECT is then refused with "Insufficient privileges", which shows R2 has taken over. After con.rollback(), the same SELECT must succeed again under R1. If the code needs fixing, the role held at the start of the transaction has to be kept so a rollback can put it back, while a commit keeps the new role.